Reading the phone book breaks on some contacts. If a contact's second or third phone entry has no number, the whole load stops quietly and the user gets no list and no explanation. Picking a contact whose number is empty (only spaces and dashes) crashes the screen. If contacts permission is denied for good, the screen asks again and again in a loop. Contacts with missing numbers should still load. Any failure while reading should tell the user something. An empty number should not crash, and a final denial should stop the prompting.

While building `contactList`, the code looks past the first number. When `phonesize > 1`, it reads entry 1 with `getNumber().trim()`. When `phonesize > 2`, it reads entries 1 and 2 again the same way. A `PhoneEntry` with a null number throws a NullPointerException there. The surrounding catch only calls `printStackTrace`, so loading stops partway and the user sees nothing. I'll add a null check on the entry each block is about to add: entry 1 for the second block, entry 2 for the third. Inside the third block, entry 1 is only used to compare against, so I'll wrap it in `String.valueOf`. A missing second number then becomes "null", which no real number matches, and the third number is still listed instead of being dropped. I'll also keep the catch but have it show the generic `R.string.message` dialog through `AppUtils.showMessageDialog`, so any other failure is visible.

In the permission result, when the request is denied and there is no rationale to show, the code calls `requestPermissions(contactPermissions, 1221)` again. On a never-ask-again denial, that request is refused at once and comes back to the same branch, which makes the loop. I'll drop that branch and keep the rationale dialog path as it is.

`onContactSelected` calls `phoneNumber.charAt(0)` outside the try. A number that was all spaces and dashes becomes empty after stripping, so this throws. I'll guard it with `isEmpty()`. Per my reading, the empty string then fails to parse further down and goes on as not valid; I still need to confirm that path.

The other contact-list activity has the same re-request loop and the same null handling, so it needs the matching fixes. The adapter should also clear the name and number text on recycled rows.

Tests should cover:
- a contact whose second entry has no number
- a contact with a valid third number but no second
- a permanent denial that doesn't re-prompt
- selecting an empty number without a crash
- the message appearing on a read failure